The menu screen builds its look from the template's styles, but it sets that look through calls the screen's style object doesn't offer, so the screen and its pages never get the intended foreground colour, background colour, opacity, padding and margins. The page-setup comment also misdescribes what the 255 value does. I want the menu screen, each page and its focus state, and the header, footer and label widgets to take their colours, opacity, padding, margins and alignment from the template, against the current style and widget interfaces. Menu screens should look like their template, and selecting a page should still run its action.

Today the menu screen treats `getComponent()` and `getFocusComponent()` as if they were drawing surfaces. It calls `setColor` twice in a row, `fillRect`, `drawRegion` and `darken`. But `BaseScreen.getComponent()` returns a `WidgetBorder`, which is a style object. It holds a foreground colour, a background colour, an opacity, a border, a font, margins and padding. None of those painting-style methods fit it. The second `setColor` would overwrite the first in any case, so the foreground would be lost. The comment on `darken(255)` claims it clamps every channel to 0, but the value is meant to be an opacity.

The fix is to say what each call means in style terms. The first colour is the foreground, so it goes through `setSide`. The `ColorUtil.component(...)` value is the background, so it goes through `setValue(int)`. The 0 and 255 values are opacity and go through `setAlign`. The left/top/right/bottom edges from the template are padding, and the margin values are margins. I'm mapping onto the existing style setters rather than adding a paint path, because `UiContext.apply` already drives styles through these same setters when it reads a theme. The screen then behaves like every other themed widget. I'll rewrite the comment to say the page background is opaque in both the normal and focused styles.

Argument order is where this can go wrong. `setBox` takes margins as left, top, right, bottom, which matches the order the margins are read in now. `setBoxEdges` takes padding as top, bottom, left, right. The old calls passed left, top, right, bottom, so the arguments must be reordered, not just renamed. Getting this wrong would quietly swap the sides. The label keeps a transparent background through an opacity of 0. The page and its focus style both get the same background and padding, differing only in foreground (`color` versus `focusColor`).

Other calls in this class need the same treatment. The header, footer and list cells are built through `ListWidget` helpers. Those probably go by `setScreenBackground`, `resetScreenPadding` and `setScreenBounds` now, and I still need to confirm their signatures keep the current argument order. The label path keeps `ListWidget.setBounds` and `ListWidget.setColor`, which I should also check. The label's alignment getter becomes `getAlignment()`. The West/East/Center choice stays the same: 1 goes West, 3 goes East, and anything else fills Center. The page selection cast changes to `ActionCommand`. That relies on `pages` probably holding that type, and on one note per template child so that the cell index matches, as the existing comment assumes.

Some edge cases stay as they are. When the root template is null, the root style isn't applied. A missing attachment still adds a null slot, and pages are added even when the catalog is null, so the page count still equals the child count. Since `WidgetBorder` defaults to a white background and opacity 255, any page property I fail to set would silently fall back to those defaults. That is a further reason to set every one explicitly.

A test should build a menu screen from a template with distinct values on every side. It should then assert several things on the screen's style: `getFocusColor()` is the foreground, `getBackgroundColor()` equals `ColorUtil.component(0, backgroundColor)`, and `getMargin(false, side)` returns the right value for each of the four sides. For a page, it should check both the normal and focus styles: opacity 255, background `component(1, backgroundColor)`, and padding per side with the top, left, bottom and right values distinct. That catches any reordering slip. It should also check that the label's opacity is 0, that alignments 1 and 3 land West and East, and that selecting a cell hands the matching `ActionCommand` to the action handler.